The home video adapter calls the framework and adapter library through short, unclear names: a_2 for the application, c() for the component, e() for the image loader, h().a() for the current activity, and com.jess.arms.e.e.a for starting an activity. Nobody reading this code can tell what it does, and the sibling adapters are being moved off the same names. This adapter should use the library's readable API so the code can be read and maintained, with no change in behaviour.

Today HomeVideoAdapter casts the application context to a_2 and calls c() to get the app component, then e() to get the image loader. For the thumbnail it passes h().a() when that isn't null and a() otherwise. For the click it calls com.jess.arms.e.e.a(intent). Going by how the other adapters are being changed, these map to App.getAppComponent(), imageLoader(), appManager().getCurrentActivity(), application() and UiUtils.startActivity. I should swap each call for its readable counterpart and leave the logic alone. That means the null check still falls back to the application context when no activity is current, the thumbnail still loads only when getImg() is non-empty, and the intent extras stay as they are. I won't refactor the repeated current-activity lookup into a helper even though it repeats across adapters. This is a rename, and mixing in structural changes would make it harder to check.

Other files must move together: MessageAdapter, DownloadAdapter2 and HomeAdapter get the same renames, plus the BaseQuickAdapter/BaseViewHolder base types and the convert/getView/setText methods. Until every caller is switched, the build fails. Several comments there still say the context must be a com.jess.arms.base.a_2, which probably needs updating. A test should check that the adapter builds against an App-based application, loads thumbnails with a current activity present and with none, and that a click still launches the detail activity with gameIcon, gameName and platformid "0".